The rich text editor's undo/redo history tags every recorded edit with a bare number, such as 0, 1, 3 or 5. Whether an edit was a plain change, an insert, a delete or a split can only be learned by reading surrounding comments or the undo handler. This makes the enter, backspace, card-insert and image-note paths hard to review and easy to get wrong when a new path is added. I want each recorded edit kind to have a readable name wherever it is produced or checked. Recorded histories and undo behaviour must stay exactly as they are today.

Today the adapter builds a ChangeEntity in many places and calls setAction with a literal. Two examples are prepareChange, which uses 0, and the enter handling, which uses 3 when it splits the current line. Backspace merging uses 4. Removing an item or a trailing block uses 2. The only explanation of these numbers is scattered comments, such as the note that action 1 records an insert after the index with no old model. The editor class reads them back as well: the undo path compares getAction() against 3 to decide whether to restore the split model and then remove what was inserted after it.

So the cause is that one vocabulary of edit kinds is spread as raw integers across the adapter, the editor and the image listeners. Nothing ties a producer to the consumer that interprets it. A typo of 3 for 4 compiles fine and only shows up as a broken undo. From the usage I count six kinds. 0 is a change of one model, 1 is an add, 2 is a delete, 3 is a change plus add (a split), 4 is a change plus delete (a merge on backspace), and 5 is a delete plus add (an empty model replaced by inserted ones).

I'll give these names on ChangeEntity itself: TYPE_CHANGE, TYPE_ADD, TYPE_DELETE, TYPE_CHANGE_AND_ADD, TYPE_CHANGE_AND_DELETE and TYPE_DELETE_AND_ADD. ChangeEntity already carries the action, so every caller that builds or inspects one can reach them without a new import. I'm keeping int constants rather than introducing an enum. The setter and getter stay int, so nothing downstream that stores or compares the value needs to change shape. An enum would also ripple into any serialization of history, which I'd rather not touch in a readability change.

The important edge case is that the numeric values must not move. Each constant has to equal the literal it replaces, 0 through 5, because the undo code branches on getAction(). Other consumers may do the same and still need a look. I should check whether any persisted or transmitted history holds these values; if so, equal values keep it compatible. Every site must map to the kind it actually meant. The 0 in the empty-list-line branch of enter is a plain change, not a delete. The 2 used when dropping a trailing block is a delete recorded against the previous index.

Beyond the adapter, the same replacement belongs in the editor's insertion and undo code, and in the image note and shrink/expand listeners, which all use 0. While I'm there, the same pattern shows up with framework values. The key listener compares against 0, 66 and 67, and the text listener calls setVisibility with 8 and 0. Those become KeyEvent.ACTION_DOWN, KEYCODE_ENTER and KEYCODE_DEL, and View.GONE and View.VISIBLE. That needs a View import in the text listener.

For tests, I'd pin the constant values to 0 through 5 so no one renumbers them later. Then I'd drive a few paths and assert the recorded action. Enter in the middle of text should give TYPE_CHANGE_AND_ADD with an old model. Enter at the end should give TYPE_ADD. Backspace that merges into the previous item should give TYPE_CHANGE_AND_DELETE at index minus one. Finally, undoing a split should still restore the original model and drop the inserted ones.